The map layer's location source cannot be read or maintained as written. Its recenter queue is built from unclear helper types with a buffer size looked up indirectly. The tracking-start and tracking-stop callbacks call `emit()` with no value on the opposite flow, which says nothing about what they are meant to do. Location-type changes are wrapped in the Play Services `LocationAvailability` class instead of the guidance layer's own availability type. The source should rely on standard coroutine primitives and express its intent plainly, with the behaviour of each callback unchanged, so the class can be understood and safely edited.

Right now `MapLayerLocationSource` keeps its recenter events in `eventQueue`, typed as `f30.b_2`. The constructor builds it with a capacity it reads from `i_2.a_2.b`, after a `requireNonNull` on `i_2.Q`, and it also reads `f30.c_2.a` into a local that is never used. `onRecenter` pushes `Unit` through an unclear method `e`. `onLocationTypeChanged` wraps the provider and flag in `com.google.android.gms.location.LocationAvailability` and emits that on `locationTypeFlow`. The two tracking callbacks each `tryEmit` on their own flow and then call a no-argument `emit()` on the opposite flow. The existing comment calls that "m()" and asks that the pair stay mirrored. None of this states what it does, and a bare `emit()` on a `MutableSharedFlow` is not a meaningful call at all.

The cause is that the class leans on opaque helpers where standard kotlinx.coroutines types fit. The intent behind each odd call is readable from context. The recenter queue is a buffered channel that suspends on overflow. The opposite-flow call in the tracking callbacks clears the replayed value, so a collector that subscribes later does not see a stale "started" after a "stopped", or the reverse. The location-type value is the guidance layer's own availability pair, not the Play Services class. So I will make `eventQueue` a `Channel<Unit>` built with `ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)`. I will send recenter events with `offer`, emit `LocationAvailability2` from `navi.guidance`, and replace the bare `emit()` with `resetReplayCache()`. I will reword the comment to match and keep the mirroring it asks for.

I prefer this to keeping `f30.b_2` behind a clearer name. The custom type's capacity and overflow rules are only knowable through `i_2`, and a plain `Channel` makes both visible at the construction site. For the tracking flows I pick `resetReplayCache` over emitting a sentinel value, because a sentinel would reach live collectors as a spurious event. Resetting only drops the replay for late subscribers.

Edge cases. `offer` is non-suspending and returns false rather than waiting when the buffer is full. A burst of recenters beyond the buffered capacity is dropped, which suits a fire-and-forget callback. If the channel is ever closed, `offer` may throw, so I should confirm nothing closes it. `resetReplayCache` does nothing on a flow with zero replay. The replay settings of `trackingStartFlow` and `trackingStopFlow` are declared elsewhere in the class and still need a look.

Other code has to follow. Whatever consumes `eventQueue` probably uses `f30.b_2`-specific methods and must move to `receive`, `consumeAsFlow` or similar. Collectors of `locationTypeFlow` must expect `LocationAvailability2` instead of the Play Services class, so I need to find them. Tests should pin down four things. After `onTrackingStarted` then `onTrackingStopped`, `trackingStartFlow` has an empty replay cache and `trackingStopFlow` holds `Unit`, and the reverse order behaves the same way. `onRecenter` delivers exactly one `Unit` to a receiver on `eventQueue`. `onLocationTypeChanged` emits a `LocationAvailability2` carrying the given provider and flag.